The NPC sprite class is hard to read and easy to misuse because many of its names say the wrong thing. The method that turns a sprite to face up is called "down", and the reverse. The frame tables are labelled the wrong way round. A method called chase-safe actually runs away from the player. A method named after speed actually picks a facing from a frame number. Fields such as hidden, aggressive, frozen and interrupted do not describe what they control. Every name should match its real behaviour, and in-game behaviour must not change at all.

Right now stepUp calls setFacingDown, and setFacingDown sets facing to 3. The animation switch plays downFrames for facing 3, and downFrames is {3,4,5,4}. That frame row is the one the sprite walks upward with. stepDown calls setFacingUp, which sets facing 0 and plays upFrames {0,1,2,1}. Script commands 11 and 12 in this class and in ActionScript have the same crossing. The code works only because two wrong labels cancel out. Anyone who reads "setFacingDown" and calls it to make an NPC look down gets the opposite result.

The other names are misleading in the same way. setSpeed(int b) never touches speed. It rounds a frame index down to 0, 3, 6 or 9 and stores that as facing. Trigger.applyState calls it right after setFrame(frame). chasePlayerSafe moves down when the player is above, and moves right when the player is to the left, so it is a flee routine. dash does not dash. It locks facing and takes one step in the current direction, and retreat uses the same lock. The field hidden decides whether the sprite marks its tile in flagMap, so it really means passable. aggressive is passed as the ignore-walls argument to the tryMove methods, and Trigger already copies a local called ignoreWalls into it. frozen blocks facing changes. interrupted means "clear that lock once the current step finishes". initialMode holds the draw-layer number that Trigger switches on to pick sprites1, sprites2 or sprites3.

I'm going to fix this by renaming only. I could instead rewire stepUp to call the current setFacingUp and swap the frame constants, but that changes which facing values mean what. It would also break the facing bands that setSpeed derives and the frame numbers Trigger feeds in. Keeping every numeric value the same and swapping only the names leaves behaviour unchanged. The methods become setFacingUp (facing 3) and setFacingDown (facing 0), and the tables become upFrames {3,4,5,4} and downFrames {0,1,2,1}. In the animation switch I move the case bodies so that facing 0 still plays {0,1,2,1} and facing 3 still plays {3,4,5,4}. The other renames are setFacingFromFrame, fleePlayer, stepForward, passable, ignoreWalls, fixedFacing, unlockFacingAfterStep and drawLayer.

The fields are public, so callers elsewhere have to follow. Trigger sets aggressive, hidden, frozen and initialMode and calls setSpeed. ActionScript clears flagMap and maps commands 11 and 12 to the facing methods. The level fields this class reads need the same treatment: flagMap becomes occupancyMap and mapVariant becomes spriteLayer. The owner's actor reference becomes sprite, and the level's screens vector becomes actors. Anything else that reads these members still needs a look, and the compiler will find it.

The facing swap needs the most care. Every call site of the old setFacingDown must become setFacingUp, and the reverse. The two commands in the script switch, the two step methods and the ActionScript cases must all swap together. If even one is missed, that NPC turns the wrong way. The lock-release blocks in all four step methods must keep the same order: clear unlockFacingAfterStep first, then fixedFacing. The occupancy clearing and the isFree check must still read the same map.

A test should pin down that stepUp leaves facing at 3 and cycles frames 3,4,5,4, and that stepDown leaves facing 0 with frames 0,1,2,1. Command 11 must still give facing 3 and command 12 facing 0. setFacingFromFrame(7) must give 6. fleePlayer must step away from the player, and a passable sprite must leave occupancyMap at 0. A Trigger that changes layer must still move the sprite between the sprite lists.